The project, mapping and system info classes are moving away from their generic `id` and `name` fields to more descriptive names. Once that happens, the report modules that build project and mapping drop-downs and mapping id lists will no longer compile, because they still read the old fields. Mapping Validation is one of them. Every affected report should build against the renamed model and produce exactly the same HTML and id lists as it does now, so users see no difference.

Today `MappingValidation` loops over `projectsList` and `mappingsList` and writes `<option>` elements. Each option's value is `project.id` or `mapping.id`, and its label is the matching `name`. An option gets the `selected` attribute when the request's `projectId` or `mappingId` string equals `Integer.toString` of that id. Later the report builds `mappIdList` from the mapping ids. Under `DatabaseType.ORACLE` each id is wrapped in single quotes; otherwise it is appended bare. The ids are joined with ", ".

The model classes now expose `projectId`/`projectName` and `mappingId`/`mappingName`, so every read of `id` and `name` has to follow. The other reports do the same, such as `MappingTestingStatus`, `ProjectDetailedSummary`, `ProActiveImpactAnalysis`, `SystemInfoGroup` and `SystemDataDictionary`. For `SystemEntry` it is `systemId`/`systemName`, and the DAO call becomes `getSystemsForUser`. I'm keeping direct field access rather than adding getters. The code reads public fields everywhere, and a plain rename keeps the change mechanical and easy to check. Any other module still using the old names probably needs the same treatment, so I'll search the project for remaining `.id` and `.name` uses on these types.

Behaviour must not move at all. The selection check stays a string comparison, so a request value like "007" still won't match id 7. The Oracle and non-Oracle branches keep their quoting exactly as they are. A test should render the drop-downs for a known request and check three things: the option values, the labels, and that the `selected` attribute lands on the right option. It should also check that the mapping id list is quoted under Oracle and bare otherwise, with ", " separators and no trailing comma.